When the capture thread stops, whether on cancel, on an error, or when the reader is unplugged, it leaves the fingerprint reader open. If the reader is opened with exclusive priority, it then stays BUSY. Restarting capture, or plugging the reader back in, therefore fails. The reader should be released so that a new capture can reopen it.

Today the capture loop opens the reader and keeps polling it. If the reader is not ready, the loop sleeps 250ms and tries again. When an exception hits, it sets bReady to false and drops m_reader by setting it to null, but it never calls Close on it. When the loop ends, nothing closes the reader either. With exclusive priority, the next CaptureThread, or the next poll on the same thread, finds the device held. Separately, if getting the reader collection fails, the code notifies the listener and then still falls into the loop with nothing to poll, so it should return right away.

I'll add a small CloseReader helper that is null-safe and logs any UareUException, since closing must never throw out of cleanup. I'll call it in three places: before the retry sleep, before nulling m_reader on error, and once after the loop exits. The tests should run the stop/start and unplug scenarios with exclusive priority turned on, so that a reader left open actually shows up as BUSY.